The order history card has two faults. It crashes when an order ID shorter than 12 characters is shown and there is no customer address data. After scrolling stops, it keeps treating the list as still scrolling. Short IDs should display as they are, and the idle state should be tracked correctly.

When customerAddressData is null, the short-ID helper strips the first 12 characters by calling fullSoId.substring(0, 12) and replacing that prefix with an empty string. If the ID is shorter than 12 characters, substring throws, so a card with an unusual or truncated ID crashes. The simplest fix is to return the ID unchanged when its length is under 12 and keep the existing replace path otherwise. I am keeping the replace-based approach rather than switching to substring(12), because replace removes every occurrence of the prefix. That behaviour should stay exactly as it is for normal-length IDs. A test should pin down that an 11-character ID comes back untouched, and that a 12-character ID still gives an empty string.

The second fault is in onScrollIdle, which sets isScrolling to true. That is plainly inverted: idle means the list is not scrolling. Any logic that holds back downloads or rendering while scrolling probably stays stuck after the first idle event. I am setting the flag to false. The idle-triggered GetOrderHistoryDataLocalThread download stays as it is.